When drawing a smoothed line with the line tool, pressing the key that removes the last point does not update what is shown on screen. The smoothed curve and the preview segment to the mouse still include the removed point until something else redraws them. Backing out a point should immediately show the shortened curve.

The key action calls highlight.backoutPoint() when the highlight has more than one point, and does nothing else. The smoothed highlight subclass caches its curve: curvedPath is built in addPoint, and createShape(false) returns that cached curvedPath. Backing out a point therefore leaves curvedPath and nextPath describing the old point list. On top of that, nothing tells the interaction layer to repaint.

I'll override backoutPoint in the smoothed subclass. After calling super, it rebuilds curvedPath from the remaining points, or sets it to null when only one point is left. It also rebuilds nextPath from the points plus mousePoint with smoothness 0.75, which is probably the same way the preview is built elsewhere. That keeps the cache approach instead of making createShape recompute on every call. The action also needs to call interactionLayer.updateHighlight(highlight) so the change is drawn. The createShape comment should now mention backoutPoint too. A test should back out down to two points and then one, and check that both the open shape and the preview no longer include the removed point.